Vanilla goats still show the game's own texture. The mod ships its own goat texture and should apply it to the goat, keeping the goat's model. The client start check that counts registered entity renderers must still pass once the goat is drawn this way.

Right now the client only registers renderers for the mod's own entity types. The startup test in ClientStartTest relies on that. It asserts that the number of renderers from StandInLoader equals MFEntity.ENTITY.getEntries().size(). To give goats the mod texture, I subclass the game's GoatRenderer and override only the texture lookup, so the model and animations stay as they are. I then bind it to EntityType.f_147035_ in registerEntityRenders. Replacing the model or using a mixin would be heavier than changing one texture path.

Because the goat is not in MFEntity.ENTITY, the renderer map now has one more entry than the mod registers. The count assertion has to become entries plus one, with a comment saying why. Otherwise the exact-equality check fails. The loop over mod entries stays as it is. EntityRenderersTest should check that the goat renderer returns the mod's goat.png.